The contact detail binding, and several sibling bindings for contact items, conversation items and call log items, refer to the observed view model fields by a lifecycle type named `v_2`. That name is unclear and probably matches nothing the view models actually expose, so these bindings likely fail to compile or to cast the observed objects. The title, subtitle, visibility and image handlers should accept the real LiveData type the view model publishes. Dirty-flag tracking and rebind behaviour must stay exactly as it is, so that the header keeps updating when those values change.

Right now `onFieldChange` in `ContactDetailBinding` switches on `localFieldId` 0 through 3. It casts the incoming object to `androidx.lifecycle.v_2` and hands it to `onChangeViewModelTitle`, `onChangeViewModelSubtitle`, `onChangeViewModelVisibility` or `onChangeViewModelImage`. Each handler marks its own dirty bit (0x2, 0x4 and 0x8 are the ones I can see) only when `fieldId == 0`, and returns false otherwise. The only real problem is the type name. It is unclear what `v_2` is meant to be, and it is probably not a type the build can resolve. The observed fields are LiveData that the view model writes to, so `androidx.lifecycle.MutableLiveData` is the type both the casts and the handler parameters should use.

I could widen the parameter to `LiveData` or to `Object`. But the sibling bindings (`ContactItemBinding5`, `ConversationItemBinding`, `CallLogItemBinding2`) are all moving to `MutableLiveData` in the same way. Staying consistent keeps these generated-style classes uniform, and it matches what the view model fields probably declare. The handlers never touch their parameter anyway, so the narrower type costs nothing at runtime beyond the cast in the switch.

Several things have to stay exactly as they are: the switch layout, the `fieldId == 0` guard, the synchronized dirty-flag writes and the false return for unknown ids. I am changing only the type names. One edge case is if a view model field is declared as plain `LiveData` rather than `MutableLiveData`. In that case the cast would throw `ClassCastException` at bind time, so I still need to check the view model's declarations for title, subtitle, visibility and image. The other binding classes that change alongside this one need the same replacement applied everywhere, and I should search the project for any leftover `v_2` references.

A test should bind a view model and post a new value to each of the four LiveData fields. It should then check that the matching dirty bit is set and a rebind is requested. It should also check that a non-zero `fieldId` leaves the flags untouched and returns false.